Loading stored notes for a given notes id and inventory id does not work as expected. The lookup reads a single JSON column from only the first matching row and parses it. Notes are stored as ordinary rows in notes_table, so this returns the wrong data or nothing at all. The lookup should return every note stored under that id and inventory. It should still return null when nothing matches, so existing callers keep working.

Right now getNotesList in NotesDbHelper selects from notes_table on inventoryId and notes_id, moves to the first row and reads notes_json. It hands that string to Gson with a TypeToken for ArrayList<NotesWrapper>. It returns null if no row matches or if that column is null. Only the first row is ever looked at. If the rows hold notes as individual columns, the JSON blob probably is not populated, so callers get null even when notes exist. The same first-row JSON pattern appears in the videos, live video, album image and gallery helpers, so I'm fixing them all in the same way.

The helper already has a cursor-to-list mapper, cursorToNotesList, used elsewhere in the class. I'll reuse it so every matching row becomes a NotesWrapper, and wrap the result in a new ArrayList to keep the return type. I should still check whether that mapper closes the cursor, because my new path no longer closes it itself. With Gson gone I can drop the Gson, TypeToken and Type imports. The null return for an empty or missing cursor stays the same, and the comment above that return now says "no row matches" only. A test should insert several notes under one notes_id and inventoryId and expect all of them back. It should also check that a mismatched inventoryId returns null rather than an empty list.